Across the merchant screens, every call to CustomToast.ImageToast passes a bare 0 or 1 as its last argument. Nobody reading the code can tell what these numbers mean. A comment in the goods detail screen even calls them toast "types", as if they chose a style. They probably control how long the toast stays up. We want every such call, in the goods detail screen and its sibling activities, to say plainly whether it is a short or a long toast. What users see must not change: the same messages, for the same length of time.

In the goods detail activity, each ImageToast call ends in a literal int. Most pass 0. Local failures use 0: "数据加载失败，请退出重试" when goodsDetail is null, "返回数据出错，请重试", "请求无结果，请重试", the exception_hint string, "商家暂无信息供分享", and the share success and failure messages. Two paths pass 1. One shows the server's jsonObj.getString("msg") when the detail request reports a failure. The other shows "网络异常" in the offline branch that also sets up the refresh listener. Another comment here says the server message uses "toast type 1", unlike the type 0 used for local errors. That wording makes the number sound like a style choice rather than a length.

My reading is that ImageToast's third parameter is a duration, passed on to the platform Toast. I still need to open CustomToast and confirm that it forwards the value unchanged. If it branches on the int and treats 0 and 1 as some other kind of type, this rename would mislead readers. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG gives identical values at runtime. Every toast keeps the duration it has today. That is the main property I need to preserve.

I could add named constants to CustomToast, or change its signature to take an enum or a boolean. Either would touch the helper and every caller at once. It would also make a second vocabulary alongside the one Android already has. Using the framework constants only needs an android.widget.Toast import in each file. It keeps the helper's signature as it is. It also reads the way any Android developer expects a toast duration to read. If ImageToast really does hand the value to Toast.makeText, these are exactly the values it wants.

Edge cases are few, because the values do not change. The split between short and long has to be copied exactly, call by call. In this file only the server-message branch and the "网络异常" branch become LENGTH_LONG; everything else becomes LENGTH_SHORT. The sibling activities need the same care. In the customer detail screen, "网络异常" and the server message in one branch are long; in the coupon detail screen only "网络异常" is long, and its server messages are short. In the customer edit screen, the server message right after parsing is short and the network-missing toast is long. I must not turn every server message into LENGTH_LONG just to look consistent. The comment about "type 1" versus "type 0" becomes a little stale. I may reword it later, but behaviour does not depend on it.

The same bare-int pattern appears in the customer detail, customer edit, coupon detail and dispute details activities, and probably in more files. Each needs the Toast import and the same mapping. I should search the project for ImageToast calls that still end in a literal 0 or 1, so none are left behind. Each touched file also needs to compile with the new import, since several did not import Toast before.

A test should pin down that durations do not change. A Robolectric-style check could trigger, for example, the null-goodsDetail copy path and the offline load path. It would assert that the resulting toasts have LENGTH_SHORT and LENGTH_LONG durations, as they do today. A simpler unit assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 also records the assumption the whole rename rests on.